The VIP privilege pager adapter no longer builds against the shared helpers. The `visible` view helper now lives in another package, and `loadHtmlContent` is now called on the web view itself instead of taking the view as its first argument. The adapter should compile again and render benefit descriptions as before.

In the item binding, the adapter configures the web view inside an `apply` block. It gives it a transparent background and turns off the vertical scroll bar, then calls `loadHtmlContent(this, it)`, passing itself explicitly. It also imports `visible` from `views`. The shared helpers have been reorganised: `loadHtmlContent` is now used as an extension on the web view, as the other call sites (VipRulePop, BoxGoodsProbabilityDescPop, VipPrivilegeActivity, ProbabilityActivity) are moving to, and `visible` comes from `helper`. The stale import and the two-argument call are what break this file.

The smallest fix is to follow the new shape. Since the call already sits inside `apply` on the web view, `loadHtmlContent(it)` resolves against the implicit receiver, and `it` stays the description text. Repointing the import to `helper.visible` keeps the existing visibility calls unchanged. I'll also drop the blank line that followed the old import. A check should confirm that the description HTML still loads into each page's web view and that paging still wraps positions onto benefits.